The generated view-binding classes under com.alnolix.midaza.databinding, FragmentCoordinatorEnhanceBinding among them, import ViewBinding and ViewBindings from a bare viewbinding package and pass arguments to findChildViewById in an order the real library does not take. These classes should build against the standard AndroidX view-binding library so the coordinator fragments inflate and bind their views normally.

Right now FragmentCoordinatorEnhanceBinding imports ViewBinding and ViewBindings from a package plain "viewbinding". Its bind method calls findChildViewById with the id first and the root view second, for btn_go, container_control, sb_btn and seekbar. The AndroidX ViewBindings.findChildViewById takes the root view first and the id second. So the fix is to point the imports at androidx.viewbinding and swap the two arguments on each lookup. I am not adding a local shim that accepts the old order, because the class should depend directly on the library it implements. The cast on each result, the null check that breaks out of missingId, and the lookup order all stay as they are. So the first missing id is still the one reported, and a view of the wrong type still throws ClassCastException.

Other binding classes have the same problem in different forms, and I'll convert them the same way. Some implement a_2 and call b_2.a or b_2.d. One uses R.ViewIds and findChildById. I still need to search for any remaining uses of those names. A test should inflate each layout and bind it without an exception. It should also check that a layout missing container_control produces the missing-view error naming that id.